The news-list task builds truncated titles and descriptions with explicit StringBuilder chains. It also wraps cursor.getCount() in a needless Integer.valueOf boxing round-trip. This makes simple code noisy and harder to read. I want it expressed plainly, with exactly the same behaviour as today.

In EmotionListTask, a title longer than 13 characters is cut to its first 12 and given "..." through a new StringBuilder, append and toString chain. A description longer than 31 is cut to 30 the same way. The duplicate check before NewsDao.insertNews boxes cursor.getCount() with Integer.valueOf, then unboxes it into an int. None of this does anything that plain string concatenation and a direct int would not. The same clutter appears in related classes such as ChannelNewsTask, the comment adapter and the item click listener, so I'm cleaning those up together.

I keep the thresholds, the substring bounds, the "..." suffix and the count <= 0 condition exactly as they are. This is a readability change only, so output must match character for character. A test should pin titles of 13 and 14 characters and descriptions of 31 and 32 characters. It should also check that an existing id still skips the insert on page 1.